The request-building code in DiscountProcess and the other *Process classes calls toString() on values that are probably already strings before wrapping them in a StringEntity, and uses awkward local names like "requests". Clean this up so the code reads plainly, without changing what gets sent.

DiscountProcess.post builds a RequestParams, wraps buildParams().toString() in a StringEntity, and sets it as the body entity. If encoding fails, it logs a warning. It then creates a DiscountRequest named "requests" and posts to GameConfig's rebate URL. The StringEntity constructor takes a String, and the other call sites pass postSign the same way. So buildParams() probably already returns a String, and the toString() call does nothing. Before I drop it I still need to check that buildParams() really returns a String and not a JSON or map object, because otherwise the code would not compile. The local variable holds a single request, so "request" is the accurate name.

The same cleanup applies across the siblings. CertificateProcess, ChangePlayerNameProcess and ChangePlayerLevelProcess each pass postSign.toString(), and CertificateProcess also names its local "getCertificateRequest". ScreenShotUtil uses unclear names like ss, ff and mContext. I am renaming rather than restructuring anything. The catch for UnsupportedEncodingException stays in place because the constructor still declares it. No behaviour should change, so a test would only need to confirm that the request body sent to the rebate URL is identical to buildParams()'s output.